The order dialog handler and the redeem/vest validation in this click listener keep the selected holding in a local variable called `creatureInfo`. The object is a `FundHoldingRecord`, with fund name, price, currency, units and market value, so the name is misleading and slows down anyone reading the pricing and balance logic. The same mismatch shows up in neighbouring screens and cell binders. The wanted outcome is that each local holding this record is named after what it is, consistently across the files that use it. Behaviour, displayed text and validation results must not change.

Right now the listener does two things with the selected holding. When it builds the order dialog, it takes `titledItem.info` into a local `creatureInfo`. It fills the name, last price, market value, change and change percent from it, using the trade currency when `priceType` is "01" and the base currency otherwise. It also fills quantity, cost, the exchange rate against TWD, and the redeemable balance as units minus locked units. It then sets up input filters from `priceDecimals` and `unitDecimals`, and hands the record to two `AmountTextWatcher`s and a `MultiActionClickListener`. In the submit path, `selectedProduct.info` goes into another `creatureInfo`. It is used to check the redeem amount against the unit balance and the vest amount against market value.

Nothing here is broken. The trouble is only the name. `creatureInfo` says nothing about fund holdings, and a reader checking the 1E06 scaling or the priceType split has to keep translating it in their head. Other places that hold the same type use `creatureInfo` or `creature`: `CellViewFactory.bindOrderColumn`, `StockDetailScreen`'s page display and `TradeOrderScreen`'s summary. So the fix should be one name used everywhere: `fundHoldingRecord`, which follows the type name.

I considered a shorter name like `record` or `holding`. `fundHoldingRecord` fits better because it matches the class exactly and reads well beside other locals such as `balance`, `balance2`, `s` and `change1`. I also considered extracting the repeated priceType branching into a helper while I'm in here. I'm keeping this to a pure rename so the change stays easy to review and obviously behaviour-neutral. Restructuring can come separately.

Scope needs care. Both declarations in this file are method-local, in separate branches, so renaming them does not collide. I need to catch every use, including the arguments to `AmountTextWatcher` and `MultiActionClickListener`, the `costDate.toString()` call, and the `unitDecimals` checks. Any I miss would simply fail to compile, which is a helpful backstop. I must not touch field names on the record itself or the `titledItem.info` / `selectedProduct.info` accessors. I should also check that no local named `fundHoldingRecord` already exists in those scopes. The other files get the same treatment, and further files beyond those probably do too; I'll search the project for remaining `creatureInfo`/`creature` locals of this type.

For edge cases, the rename must leave the conditions exactly as they are. That covers `change >= 0` and `changePercent >= 0`, which add "+" for zero, the `unitDecimals < 0`, `== 0` and else branches, and the `balance > balance2` comparisons. Comments that explain scaling and fallbacks stay accurate because they describe fields, not the variable.

For tests, a compile plus the existing behaviour is the main proof. A useful check drives the dialog with a record whose `priceType` is "01" and another with a different type. It confirms the price, market value and change strings use the expected currency and scaling, for example a price of 12,345,000 showing as 12.345 and a change percent of 125 showing as "+1.25%)". It should also confirm that redeem validation rejects an amount above (units − lockedUnits) / 1E06. These results must be identical before and after the rename.